In the classic style, typing a digit and then SHIFT logₙ (10ˣ) joins the 10 onto the digit. So 5, 10ˣ, 3 becomes 510³ instead of 5×10³ = 5000. On a real calculator the 10 is its own number and a digit typed before it multiplies it. The test should check this.

Today onConversionKeyShift inserts 10^□ as two separate digit tokens, a one and a zero, then the power operator and an empty superscript box, and moves the cursor into the box. Because the 1 and 0 are plain digits, a digit typed just before them runs into them. Pressing 5 then 10ˣ gives the number 510, not 5 times 10. The existing test only covers 2 × 10ˣ 3, where the explicit multiply hides the problem. The fix inserts the 10 as a single DecimalNumber token. Then the 10 is one number and probably gets implicit multiplication with a number before it, the way other constant-like tokens do. The cursor step and the superscript brackets stay the same.

I add to classicTenPowerAndPreAns: 5, SHIFT, log10, 3, equals should show 5000. I place it before the existing PreAns steps, so the answers after it still line up. I should also confirm that the DecimalNumber form still displays as 10 in the editor.